When a saved playlist file fails to load, the playlist status stays as it was, so a load failure cannot be told apart from a cancel. A failed load should report a loading error. Separately, a cancelled expansion should stop processing right after reporting the cancel.

In the load path, after the blocking `fileTask.load`, I treat `isCancelled()` and `hasFailed()` the same way: I return nothing and leave the status untouched. The comment says the caller reports either outcome, but with the status unchanged the caller cannot tell a failure from a cancel. I keep the shared branch and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel still leaves the status alone, as before. I update the comment to describe both outcomes. If a task is somehow both cancelled and failed, the error status is set, which seems right.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It then probably runs on into code after the if/else that assumes the playlist expanded. An early `return` there ends the method. Tests should check that a failed load gives ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion does nothing after the broadcast.